Several parameter and method names in the score card screen (and in similar screens) say the wrong thing, which makes the code harder to read and review. The scaling helpers name their argument after the opposite dimension: the width scaler takes a parameter called "Height", and the height scaler takes one called "Width". The method that puts the player's avatar into an image view is called as if it loads a background, and its view parameter is named "bg". Names should describe what the code does. Behaviour must not change.

In ScoreCard, scaleWidth multiplies GameUtils.width by its argument and divides by 360. scaleHeight does the same with GameUtils.height and 640. Both arguments are design-unit sizes, yet the first is called Height and the second Width. A reader could think the dimensions are crossed when they are not. The private loadBackground takes an ImageView named bg but does not load a background. It loads the avatar. When GamePreferences.isAvatar() is true, it looks up the avatar as a drawable resource. Otherwise it decodes a file path and shrinks the bitmap to a quarter in each dimension. The one caller, near the end of the class, uses it when no fixed image resource is set (img is -1).

I am renaming rather than restructuring. Both scaling parameters become size, since the value is the same kind of thing in both methods. The method becomes loadAvatar and its parameter imageView. Its javadoc already describes avatar behaviour, so the text stays correct. I am keeping the methods' logic, including the JELLY_BEAN gate and the catch of Exception and OutOfMemoryError. Mixing a behaviour change into a naming pass would make review harder. loadBackground is private, so only the one call site needs updating inside this class.

The same naming problems exist in other activities and should be fixed in the same pass. MySpinnerClass has the same crossed scaling parameters, and HomeScreenSetting uses paramInt and paramBoolean. Some other local names there and in GiftStore and Help are also unclear. Since nothing functional changes, a test only needs to pin the existing results. With width 720, scaleWidth(10) should still give 20. An 800x600 file avatar should still end up as 200x150 in the image view.